The count methods carry numbered names that say nothing. ItemLibrary's is size2, and the value and annotation maps have size3 and size4. Callers can't tell what these count or why the suffixes exist. Each should get a conventional, self-describing name, with every caller updated, so the library and profile APIs read clearly.

ItemLibrary.size2 asserts it is on the graphics thread and returns the number of keys in the library. It is used inside the class to size the arrays for the key and value snapshots. Other code calls it too: the LibraryDatabase bulk-load assertion, the CollationComparator map sizing, and RemoveCompoundMenu's enable and populate checks. The suffix is unclear to me. It is probably there to avoid clashing with other size-like methods in the class hierarchy. ItemLibrary is final, so the plain name size fits there.

ValueMap and AnnotationMap have the same problem with size3 and size4. Both sit under MetaProfile, so naming both size would clash. I'm giving them distinct names, valueCount and annotationCount, and pointing countConcentrations and countAnnotations at them. The behaviour stays the same: same thread assertion, same synchronized blocks, same counts. No test has to pin new logic. It's enough that everything compiles and that the existing bulk-load assertion and menu enablement still pass. Any remaining references, such as reflection or docs, probably still need a search.